On the intimate space screen, when the partner refuses an invite, the "对方暂未接受你的邀请" dialog appears. Pressing "重新邀请" does nothing: the screen stays as it was and the invite button does not come back. This screen's calls also no longer match the connect status dialog or the user manager. Re-invite should return the screen to the unbound state so the user can invite again, and "返回" should leave the screen as it is.

The refusal dialog's button callback goes to `refreshOnStatus`, which only calls `showCloseState()` when the value is 3. `ConnectStatusDialog` documents its callback as 1 for confirm and 0 for cancel, so 3 never arrives and "重新邀请" has no effect. I will test for 1 instead and leave 0 ("返回") as a no-op. I could remap the values inside the dialog, but that would break the device-connection screens that already rely on 1/0. I will also rewrite the comment so it states which button maps to which value.

The call that builds the dialog uses argument names `desc`, `showCancel` and `iconRes`. `newInstance` takes `content`, and it is gaining `cancelText`, a flag `isColsable` that hides the cancel button when false, and `imageRes`. I will rename the arguments to match and keep the same text, "返回" cancel label, visible cancel button and broken-heart image. The name `isColsable` is odd, but the call site has to use it as the dialog declares it. In `onInviteClick` I will read the membership level through `UserManager.memberInfo` instead of `getMemberInfo()`. I still need to confirm that UserManager exposes it as that property. A test should pin down three things: callback 1 runs `showCloseState`, callback 0 changes nothing, and a null membership level shows the member dialog without sending an invite.